The add-device tip screen's view setup still casts every findViewById result by hand (Button, TextView, CheckBox). These casts are redundant noise and set off lint/IDE "redundant cast" warnings. The lookups should read cleanly and keep the screen behaving exactly as it does now.

In initView, mContinueButton, mStatusLightTip and mConfirmBlinkingCb are each assigned from findViewById with an explicit cast. findViewById is probably generic on the SDK level this project compiles against, so the target type comes from the field it is assigned to. That makes the casts redundant and the reason for the warnings. I only need to drop the casts. I am not switching to view binding or another lookup approach, because that would touch the layout setup and is more than a warning cleanup calls for.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The status light tip still resolves through com.tuya.sdk.log.R.id.status_light_tip. I'm keeping that unusual R reference as it is, though why it uses that package is unclear and still worth a check. Nothing else in the file needs to change. A smoke test opening the activity and confirming the button, tip text and checkbox listener still work is enough.